Three Robolectric tests (MindMissionTest, BranchActivitiesTest and GoodVoiceTest) each carry the same "comment pages count one visit and a failed page comes back" scenario copied in full. Each one hand-builds twelve comments and then repeats the same first-page wait, failed-second-page scroll, settle delay and visit-count assertions. The copies can drift apart, and a fix to one is easily missed in the others. The scenario should be written once and shared by all three screens, with the same coverage as today. The mind-mission test should also pin down that its comment badge shows the item's total count rather than the number loaded.

Right now each of the three tests loops twelve times, building a HashMap comment with an id, the parent key (aspirationId, activitieId or goodVoiceId), content, partyMember and partyBranch. Each adds it to a comments collection in StubServer.store(). Then each computes firstPage as header views + 10 + footer views. It idles until the adapter count equals that and degreeCount reads "1", calls failedPageComesOnNextScroll, and asserts firstPage + 2. It waits about 1500 ms for the replies the second page sets off, and asserts degreeCount is still "1". Only the collection name, parent key, record id, the map holding degreeCount and MindMissionTest's extra badge assertion differ between the copies.

I'll put two static helpers in TestSupport, which already owns idleUntil and failedPageComesOnNextScroll. The first seeds twelve comments given a collection, key and id. The second runs the page and visit-count sequence given the ListView, the scroll-listener screen and the item map. I considered one combined helper, but seeding happens at different points in each test. In BranchActivitiesTest the id only exists after the list click, and in GoodVoiceTest seeding comes before the voices list opens. Keeping seeding separate lets each test call it where it does now. TestSupport will need the HashMap and assertEquals imports, and the three test files can drop their HashMap import. The second helper takes the screen as an AbsListView.OnScrollListener, as failedPageComesOnNextScroll probably does.

MindMissionTest used to assert the tv_comments_ammd_num badge reads "12" right after the first-page wait. Now I'll look the badge up and idle until it reads "12" before handing off to the shared helper. That keeps the check that the badge reflects the item's successCommentCount rather than the ten loaded, without timing it against the page wait. The tests should still pin the exact ten-then-twelve row counts and a degreeCount of one both before and after the failed page.